The check list screen's view contract does not fit how the list is loaded. It is a titled list with an empty-state callback. The presenter needs a list filtered by a type, paged by index and size, and cleared when the type changes. It also needs its own message and loading feedback.

Today CheckListView extends BaseView. It exposes getCommonTitle, showCommonEmpty, showCommonList, and the paging getters getCommonCount and getCommonPage. The list it describes is keyed by a title and has an empty state. The check list, though, is filtered by a type and paged by index and size, and switching type has to clear the rows already loaded. I am rewriting the contract around that. The paging getters become getPageIndex and getPageSize, the title becomes getCurrentType, and the list callback becomes onListLoaded. I am adding clearOnTypeChange and dropping the empty-state hook.

I am also dropping the BaseView parent and declaring showMessage, showLoading2 and hideLoading2 directly. That keeps the feedback this screen uses separate from the shared set, unlike the sibling Check and Report views, which now declare their own progress methods but still extend BaseView. Whatever presenter and activity use this interface probably need updating to the new names and need to stop relying on the BaseView methods. A test should confirm that a type change clears the list before the next page is loaded, and that the page index and size reach the request.